After a successful company sign-in (the like action on the company detail screen), the follow-up request that reloads the company should reliably carry the right user id in its URL. The background step also should not fail just because its arguments arrive in a plain object array.

In CompanySignInTask, doInBackground casts the whole argument array to String[] before taking the first element and passing it to u5_2.o. That works only when the runtime array really is a String[]. If the task is ever executed with an Object[], the cast throws a ClassCastException before any request is made. Casting just the first element to String is all the code needs, and it works for either array type. I am keeping the call to u5_2.o and the meaning of argument zero as they are.

In onPostExecute, the success branch builds the download URL from AppConstants.companyUrl, detail.companyId, "&user_id=" and detail.session.getUserId(). I want the user id put in as the string form the session offers through getUserIdString. That way the query value is the stored id text and not whatever getUserId returns. I still need to check what getUserId returns and that getUserIdString exists on MyApplication.

The existing comment warns that downloadTask can run only once. That limit stays as it is.

A test should pin down that the URL ends with "&user_id=" followed by the session's id string. It should also check that doInBackground accepts both String[] and Object[] arguments.